The app's shared back/next/start click listener lives in the Material date-picker package under the meaningless name k_2, with its target field called c. Every screen imports it from there. It should sit with the app's other handlers and carry a readable name, so callers and maintainers can tell what it is.

Today System_usage_activity wires its back arrow to new k_2(this, 13). This class is the app's general click listener. Kind 3 is MainActivity's "Get started", kinds 5 and 6 are the next buttons on SliderActivity and SliderActivity2, and every other kind calls onBackPressed on the target. The class sits in com.google.android.material.datepicker, which has nothing to do with the app. Its name and its field c tell a reader nothing. Adding a comment alone would leave the misleading package in every import. So I am moving the class into app.handler next to PagerChangeListener and the other handlers, renaming it ScreenClickListener, and renaming c to target.

The constructor signature stays (Object target, int kind), so this activity only needs a new import and the new class name. Kind 13 still falls through to the default back path. The other callers need the same swap: RecycleActivity, both slider activities, ResultActivity, Caller_info_activity, Device_info_activity and MainActivity. The MainActivity doc comment needs updating too. DispatchTask case 13 casts its target to this class and reads its field, so it has to use ScreenClickListener and target. I will grep for any leftover references to the old name. A test should check that each back arrow still finishes its screen, and that "Get started" still goes through DispatchTask.